The toolbar app bar binding still depends on the unclearly named `t0.a_2` interface and `t0.b_2` lookup helper. Every other binding in the project is being moved to the standard AndroidX view binding contract. This one should follow, so callers can treat it like any other binding. Its current behaviour must stay the same, including throwing when the toolbar is missing.

Today `ToolbarAppBarBinding` implements `t0.a_2`, and `bind` finds the toolbar with `t0.b_2.a(rootView, id)`. It looks up `ViewIds.appBarToolbar`, throws with the resource name if the toolbar is missing, and only then casts `rootView` to `AppBarLayout`. The root is stored in the field `appBarLayout`, not `rootView` as in `RecyclerListBinding` and `TabbedBenefitsBinding`. Sibling bindings such as `RecyclerListBinding` and `TabbedBenefitsBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old types would split the codebase across two binding contracts.

My plan is to swap the imports to the AndroidX types, implement `ViewBinding`, and replace the lookup call one-for-one. `ViewBinding` needs a `getRoot()`, so I'll add one that returns the `appBarLayout` field, typed as `AppBarLayout`, the same narrowing `RecyclerListBinding` uses. The order of the null check and the cast must stay as it is. A test should check that `getRoot()` returns the view passed to `bind`. It should also check that a layout without the toolbar still throws with the toolbar's resource name. Any other callers that rely on the old `a_2` type still need a look.